In BOM forward and backward searches, some result rows come back with an empty fixed scrap, scrap rate or "solid" flag, even though the BOM entry has values for these fields. This seems to happen whenever the quantity/common-usage lookup has nothing to report for those fields. The lookup should only override these three values when it actually supplies them. Otherwise the values already known for the entry should stay. That way, scrap-based quantity figures and the solid indicator stay correct in both search directions.

In the forward search, both at the first level and while walking child entries, the code calls getQtyEntryCommonused and then reads entryfixscrap, entryscraprate and issolid out of the returned map with a plain get. Whatever the map holds for those keys replaces childEntryQtyFixscrap, childEntryQtyScraprate and issolid. If the helper leaves a key out, probably on paths where it only works out numerator, denominator and commonused, the local value becomes null. The values read from the entry just before the call are lost, and the row stores nulls.

The smallest fix is to use getOrDefault with the current local value as the fallback. A present key still wins, and a missing key keeps what was there. I could instead make getQtyEntryCommonused always fill these keys, but it only receives the entry id, the usage and the numerator and denominator. It does not have the scrap or solid values this code already holds, so it would need new parameters or another lookup. Handling it at the call site is less invasive. The backward search class has the same three assignments in two places and needs the same change.

One edge case remains. getOrDefault returns the stored value when the key is present but maps to null, so an explicit null from the helper still clears the value. I accept that, because it only changes the missing-key case. A test should run the forward and backward searches on an entry with non-zero fixed scrap, a scrap rate and an issolid value, where the helper omits those keys, and check that the result rows keep the entry's values. It should also check that values the helper does return still take precedence.